Test helpers for waiting on the main looper, walking the view tree, tapping visible text and finding the front screen are tied to the interactive package's Screens object, or copied privately into single tests such as ChatTest and VideoPlayerTest. Tests in other packages should be able to share them instead of keeping their own copies.

Right now Screens, an internal object in the interactive package, holds idle, front, views and tap next to feed-specific helpers like open, rows and texts. Outside that package, tests keep their own versions. VideoPlayerTest has a private views, ChatTest has a private tap that climbs from a found TextView to a clickable parent, and FeedTapTest imports Looper and Duration, probably for its own idle loop. These copies drift apart. For example, ChatTest's tap uses its find helper, while Screens.tap filters views for a shown TextView with matching text. I'm moving the generic helpers into Start's companion and leaving the feed-specific ones in Screens. Screens will then import idle and views from Start.Companion so that texts and rows keep working.

This file only needs its imports switched for front, idle, tap and views, while feedRow, open, rows, server and texts still come from Screens. Other callers change the same way: InfoScreenTest calls Start.tap, and the private copies get deleted. The shared helpers should keep the behaviour of Screens. That means idle steps the looper in 100 ms chunks until the wall-clock time runs out, and front returns the current activity when nothing new was started. The existing tests passing unchanged should pin this down.